The Sina Weibo share channel breaks in three situations. First, after the activity that first shared to Weibo closes, a later share from another activity does not authorise through that new activity. Second, a share with no title whose URL alone runs past 140 characters crashes while the text is being shortened, instead of posting with the URL whole. Third, a background post that starts without a valid stored token never ends the share in progress, so later Weibo shares do not post. All three should behave: authorise from the current activity, post untitled long links, and end tokenless attempts cleanly.

Right now `weiboAuth` is a static field. The first `onBeforeShare` in the process creates it, and later calls reuse the existing `ssoHandler` instead of building a new one. That means the authorisation stays tied to whatever Activity the first task had. When that activity has finished and a second one starts a share, the SSO request probably goes through the dead activity rather than the live one. If I make `weiboAuth` an instance field, each task builds its own on its first `onBeforeShare`, with a handler for its own Activity, and reuse only happens within that task. `ssoHandler` itself stays a public static. I need to check that nothing else depends on it holding the very first handler. The field comment also needs rewording.

In the 140-character trimming, content is cut first. If content is shorter than the excess, it is dropped whole and the rest of the cut comes from the title. After the text is rebuilt, it is measured again and `title.length()` is called without any check. The URL and ad fields are never cut, so a long URL alone keeps the text over 140. With a null title, that second pass throws. I'll skip the title pass when `title` is null. Over-long text then still posts, with the URL intact, which matches the existing note that the text can exceed 140. The SMS task has the same pattern against its 70-character limit and needs the same guard.

In `sendStatusUpdate`, a missing or invalid stored token means nothing is posted. The comment says `shareListener` is then never called, and its callbacks are the only place `sharing` gets cleared. So the flag stays set and, probably, every later share is refused. Clearing `sharing` in an else branch is the simplest fix. I considered routing through the listener's failure path instead, but that could report a failure nobody triggered. The two comments about who clears the flag must be updated to match.

The tests should cover three things. A task that finishes without a token is followed by a share, with a token now stored, that actually posts. That same untitled share, with a URL over 120 characters, posts instead of crashing. A second activity, after the first has finished and the token is cleared, is the one that receives the client authorisation intent.